Implementations of piAxisFormListener.onRecv give the Message parameter a different name in each class: e, anObject, stream. This makes the handlers harder to read and compare. Parameter names should be consistent across the views, starting with ChartTradeSignal, with no change in behaviour.

In ChartTradeSignal, onRecv(int messageID, Message e) switches on messageID. Case 4 casts e.obj to AxisEvents.evArgs and checks whether m_obj[0] is "requestTR". Case 1 passes e.obj as a byte array to dispatchTR, with e.arg1 as the packet length and e.arg2 as the TR key. The name "e" reads like an event or exception, not an Android Message. Other listeners use anObject or stream for the same parameter, so the same payload looks different from class to class.

I am renaming the parameter to msg, which is already the name ChartView uses, and updating every use in the method. Renaming a parameter does not affect callers or the @Override contract, so nothing outside the method changes. I leave messageID alone. AlarmCodeView and AlarmSettingView get the same rename, and ChartView's index becomes type. There is no behaviour to test. The point to confirm is that the method compiles and that no reference to the old name remains.